The peel row view holder in the press info list wraps its row binding in PageServiceHolder, a pages-specific holder whose root is exposed as v1Pages. The peel row should use the same binding type as the step row. That keeps both row kinds consistent and stops the press info UI from depending on the pages package.

PeelRowViewHolder currently takes a PageServiceHolder and passes binding.v1Pages, cast to ConstraintLayout, up to BaseRowViewHolder. In the adapter, the step row already builds an AbstractTask(3, root, ordinalView, stepView) from the same three views. The peel row builds a PageServiceHolder from those same three views instead, so the two rows disagree for no clear reason. I want the holder to accept an AbstractTask and read its root field, with the adapter constructing it with the discriminator 4. What 4 selects inside AbstractTask is unclear and still needs a look. The alternative is to keep PageServiceHolder and just rename v1Pages. That would still leave a second binding type and a dependency on the pages package.

The onBind code reads binding.ordinalText, so I need to confirm AbstractTask exposes that field for the peel row. The cast of root still throws ClassCastException if the inflated press_info_peel_row root is not a ConstraintLayout, so the comment stays. A test should inflate a peel row, check that the holder's itemView is the layout root, and check that ordinalText gets the formatted ordinal.